Room and mic-seat handling in the IM manager is hard to read and easy to get wrong. The RTC role is set with bare integers (1 and 2), and chat room events are posted with bare codes (1, 2, 36). Other places post and filter the room-exit event as a plain 20. A reader has to remember which number means audience, broadcaster, enter, kick-out, reconnect or exit. A wrong digit would compile silently. I want every such call to read by meaning, with exactly the same values and runtime behaviour as today.

Today the IM manager decides the local RTC role in several places: the seat-down and disconnect handlers, the mic-state update paths, the queue initialisation that runs when content is empty, and the up-mic handling. Each passes a literal to `RtcEngineManager.get().setRole`. Nearby comments hint that 2 means the user can only listen and 1 means they can speak. For example, one comment says the role follows the seat's mute flag, "2 when muted, 1 otherwise". The event helpers work the same way. `noticeEnterMessages` posts event 1, the kick-out notifier posts 2, and the reconnection notifier posts 36. Outside this file, `AvRoomPresenter`, `PkRoomPresenter` and `AvRoomModel` post 20 on exit, and `RoomCoreImpl` filters on `getEvent() == 20` to call `onQuitRoom`.

Nothing is broken at runtime. The problem is that the meaning exists only as numbers that have to agree across files. A sender and a subscriber that drift apart, say 20 on one side and something else on the other, would fail without any error. The seat logic is also subtle. Examples are the `mIsNeedOpenMic` one-shot mute, and the rule that anyone without a seat drops to audience whoever sat down. Readers of that logic should not also have to decode role numbers.

I'll name the two roles on `RtcEngineManager` as `ROLE_BROADCASTER` and `ROLE_AUDIENCE`. I'll name the events on `RoomEvent` as `ENTER_ROOM`, `KICK_OUT_ROOM`, `ROOM_CHAT_RECONNECTION` and `ROOM_EXIT`, adding any that aren't already defined there. They must stay plain ints equal to the current literals: broadcaster 1, audience 2, enter 1, kick-out 2, reconnection 36, exit 20. I considered enums, which would give stronger typing. But `setRole` and `setEvent` take ints, and every subscriber compares `getEvent()` with `==`. An enum would mean changing those signatures and every consumer at once, which turns a readability change into a behavioural one. Int constants keep the change mechanical.

The main risk is a wrong value. The role and event numbers overlap, since 1 and 2 appear in both sets. I have to map each site by its context and not by the digit. Audience goes in the disconnect and empty-content paths, in the no-seat case, and for muted seats. Broadcaster goes only for an unmuted seat the current user owns. Both ternaries keep their order, so muted gives audience and unmuted gives broadcaster. Any comment that still quotes a raw number should stay accurate, because the values don't change. The comment that mentions "event 6" in the disconnect path refers to an emission this change doesn't touch, so it stays as it is.

Beyond this file, the exit emitters in the two presenters and `AvRoomModel` switch to `RoomEvent.ROOM_EXIT`. `RoomCoreImpl` needs a new import of `RoomEvent` for its filter. Other subscribers that switch on event codes probably still compare against literals. They keep working because the values don't change, but they should be found and converted the same way so both sides read alike.

A test should pin the constant values to 1, 2, 1, 2, 36 and 20. That way a later edit to a constant can't quietly desync producers and consumers. A second test should post an exit event and check that `RoomCoreImpl` still dispatches `onQuitRoom`. Role selection is worth covering for a muted seat and an unmuted seat owned by the current user, checking that audience and broadcaster are requested as before.